When I paint a tile from a puzzle event and tap Done, going back to the puzzle screen still shows that piece locked. The same happens with badge events and with the swim event: the finished picture doesn't count toward their progress. Today finishing a task only marks the task itself as done, so these event screens never learn about it. I want every event that contains the task to record it as finished, so its screen shows the right progress when I return. Otherwise players lose visible reward for work they have done.

When the user taps Done, PaintingTaskActivity sets the brief's executeStatus to ExecuteStatus.Done and percentage to 100 and saves it through PaintingTaskRepository.updateTask. Then it picks the next screen based on EXTRA_FROM and the module key. Nothing here touches the events' own saved progress. The puzzle, badge and swim screens probably read that saved state when they resume, not the task repository. So a finished tile never shows up as revealed there.

I will update the event state at the point where the task is completed, before the navigation branch. For puzzles I go through PuzzleEventInfo.events, keep those whose puzzleEventSaveInfo.taskIdList contains taskId, and call recordTaskDone. I skip the case where taskId equals the event's posterId, because the poster is probably not a piece and should not be counted as one. For badges I do the same with BadgeEventInfo.events and badgeEventSaveInfo.taskIdList. A task can belong to more than one event, so I go over all matching events and do not stop at the first. The swim event seems to keep a plain set of finished ids in SharedPreferenceManager. I add taskId to that set, under a private key constant, only when EXTRA_FROM is "swim_event". The "swim_event" value must match exactly what the swim screen passes, and the key must match what that screen reads. Both still need checking.

The test should open PuzzleEventActivity for a real event such as "puzzle_spring", click the first task tile, and finish the painting it opens. After a pause and resume it should assert that iv_lock_1 is invisible and iv_puzzle_1 is visible. That pins down that the recorded progress reaches the screen on return.